The WAN settings screen no longer fits the shared base activity it extends. It still overrides and calls older lifecycle hooks and title-bar accessors, while the sibling WAN/LAN settings screens each use their own mix of names. The screen should use the base activity's common setup sequence and back/right-button accessors, like the other settings screens, and switch its DHCP, static and PPPoE panels to the flat layout variants. It should also read the WAN protocol from where the router-protocol entity now keeps it, so the correct type is selected instead of always falling back to DHCP.

Today CloudWanSettings extends BaseActivity2 but hooks into it through setContentLayout with setLayoutResource, bindViews, initTitleBar, bindListeners and loadData. It drives the title bar through getTitleLeft, getTitleRight and initTitleLeft. The related screens are no more consistent: one uses setLayout and getTitleBarLeft, others use inflateContentLayout, initData, readIntentData and getLeftButton. The base activity is moving to one setup sequence, so every subclass has to follow it. Otherwise the overrides stop compiling, or worse, quietly stop being called.

I am mapping each hook by its role. Layout inflation goes in onSetupContent through inflateContent. View lookup goes in onContentViewReady. Title and initial view state go in onSetupViews. Listeners go in onSetupEvents. The first data fetch goes in onSetupFinished. The detect-type and options screens that read intent extras use onSetupData, while CloudLanSettingsMode still reads its mode extra in onSetupViews. The title-bar calls become showBackButton, getBackButton and getRightButton. I am keeping the right button's role as save. The DHCP and static panels make it visible, PPPoE hides it, and cloud login disables it along with mWanboxType. I could leave thin wrappers with the old names in the base class, but that keeps two vocabularies alive. Renaming the overrides outright is clearer, and the compiler finds every missed spot.

The retry button on the error page currently calls loadData to fetch again. After the rename it calls onSetupFinished, which starts the loading view and requests the WAN status again. Calling a lifecycle hook by hand is a little odd. Still, it keeps one fetch path instead of splitting it into a second method. Ordering matters too. onSetupViews touches mWanboxType, so the base class has to run onContentViewReady before onSetupViews. I expect it does, but I still need to check its call sequence.

The three protocol panels are inflated lazily from layout resources. I am pointing them at the _flat variants of the dhcp, static and pppoe layouts. The code looks up ids inside them: the refresh-IP button, the static gateway, IP and DNS editors, and the PPPoE scroll view, inner layout and connect button. So each flat layout has to keep those exact ids, or findViewById returns null and setValidator or setEnabled crashes. That needs a check against the resources. The detect-type screen and the static and PPPoE options screens switch to _flat layouts the same way.

RouteProtocolEntity now keeps the protocol string under a wan field. So both this screen and CloudWanSettingsDetectTypeActivity read protocolEntity.wan.proto instead of protocolEntity.proto. Anything other than "pppoe" or "static" still falls to DHCP. If wan can be null in a response, this throws instead of falling back. I want to confirm the parser always fills it. Other readers of the entity, like the static and PPPoE option screens that receive it as a serializable extra, probably need the same look.

A test should open the screen for each protocol type. It should assert that the matching flat panel appears and that the save button is visible for DHCP and static and gone for PPPoE. Under cloud login, save and the type item should be disabled. The test should also cover the error-page retry triggering a fresh WAN status fetch, and feed entities whose wan.proto is "pppoe", "static" and something unknown to pin the type selection.